The modifier lambda that dispatches composables by kind does not handle kind 20, so the immersive player's ticking text never renders when it is reached through this lambda. Kind 20 should call `ImmersivePlayerKt.TickingText`, as the neighbouring live kinds do. Kinds 14 to 19 and the default stay parked until their targets are available.

In `ModifierLambda`, the switch handles kinds up to 13 live, such as `downloadQualitySetting`. Kinds 14 through 20 sit in one comment block, waiting for their targets to be known. That block includes `LoadingCatalogCard`, `StatsContent`, `supporterBadge` and the case 20 call to `ImmersivePlayerKt.TickingText`. `ImmersivePlayerKt` now builds alongside this file, so the case 20 call no longer has to wait. I will close the comment right after the kind 19 case and leave case 20 live. I am not splitting the block into separate comments, because one contiguous range keeps the parked kinds easy to track. The block's header text has to shrink to "14 to 19" and drop `TickingText` from its list of unknowns. The default branch stays commented with its own note.

Case 20 passes `modifier` straight through without the `Modifier2` cast that `supporterBadge` uses. `TickingText`'s parameter types therefore still need a look, to confirm it takes this modifier type, a `Composer` and an int. It should be called with `updateChangedFlags(1)` and return `unit`, like `supporterBadge` and `downloadQualitySetting`. A test should dispatch kind 20 and check that `TickingText` is invoked with those arguments and that the lambda returns `unit`.